When the pixelation screen opens, or when a new photo is picked on it, a photo that cannot be decoded still goes on to be used. That can crash the screen. The user should instead get a "图片无法读取！" warning. On open the screen should close. On a re-pick the current image should stay.

Right now the screen sets `source` from `BitmapFactory.decodeFile(photos.get(0).path)` in two places: once during setup and again in the re-choose callback. Neither place checks the result. `decodeFile` returns null for files it cannot read. A null `source` then probably reaches `redraw()` and the pixelation code and fails there. I want to stop at the decode instead of guarding deeper inside the drawing code, because nothing downstream can do anything useful with no bitmap.

The two cases need different handling. During setup there is nothing to show, so I warn, call `finish()`, and return before the text watcher gets attached. On re-pick I decode into a local variable first. Only if it is non-null do I assign it to `source` and redraw. That way a bad pick keeps the earlier image intact. The early return for an empty `photos` list stays as it is. This matches the same decode guard used in the other image screens. A test should cover an unreadable path in both cases: on open, the screen finishes; on re-pick, `source` is unchanged and no redraw happens.